The ad cache and loader code overloads the name "loadAd" for things that do not load anything. One picks a cached ad, falling back to a backup slot, and others display an ad. Parameter names like `c`, `b` and `isFirst` say nothing. Rename these so callers and readers can tell what each call actually does.

Today CacheAd.loadAd takes an optional backup cache named `ad` and a callback named `c`. It tracks a flag `b` that is true only when the backup supplied the ad. It picks in the order own secondary, backup secondary, own primary, backup primary. AdLoaderOwner also has a loadAd that shows an interstitial, and a loadAdWithCallbacks that shows a rewarded ad. Inside BaseLoader, `cache.loadAd(...)` and a bare `loadAd(ad, ...)` sit next to each other and mean different things. So I rename the cache method to pickAd, with the parameters `backup` and `callback`, and rename the local flag to fromBackup. The owner methods become showAd and showRewardedAd. The attachBanner parameter `isFirst` becomes isSmall, which probably matches how implementers use it, so I still need to check that.

This is purely a rename. The selection order and the useSecondary bookkeeping must stay the same. I'll rename the comment in CacheAd's doc that mentions "last loadAd" to pickAd. BaseLoader uses the named argument `c =`, which has to become `callback =`. Every override, such as InLoader, and every other implementer of AdLoaderOwner has to be updated, or it fails to compile because it overrides nothing. The existing AdsTest calls switch to pickAd and should still assert the same four-step order and the same fromBackup flags.